The sprite layer base class exposes the same slot count, capacity and per-slot animation array under many interchangeable alias fields. These are kept in step by hand, and each subclass reads a different alias. That makes the code hard to follow and easy to break. Subclasses should read one canonical name for each piece of data.

Today Scene assigns one array to frames, spriteFrames, currentFrames, animId, animations, elementStates and frameIndex. It also mirrors spriteCount and capacity into a long list of int fields through syncCount. The count mirrors are copies, so they are only correct at the moment syncCount runs. Subclasses pick aliases arbitrarily. In EnemyWave, destroyAll loops to spriteCapacity, and the state handler checks currentFrames against baseY and baseY + 7. I am collapsing this to one name each: capacity for the slot limit, spriteCount for the filled count, and animId for the per-slot animation. I prefer animId over frames because Scene's doc comment is being reworded around animId. With all aliases gone, nothing is left to resync.

Every subclass that reads an alias has to move over as well: ItemPool, GridMenu, ItemSpawner, PickupLayer, the layer that checks frames[1], and SceneTest. ItemPool still compares animId against a frames array indexed by slot. That is probably its own field, and it needs a look. EnemyWave's behaviour should not change: destroyAll still damages every slot up to capacity, and the state transitions trigger at the same animation values. SceneTest should check that animId advances for a one-shot animation and holds while the layer is paused.